Opening the same project file twice should be refused with "project already opened", but today the second open goes through and leaves two live instances of one project. The guard should hold for as long as the file is open. Once the project is closed, the file should open again. Closing everything should still clean up every project, whether it was created or opened.

In openProjectFromFile, the check looks up s_utilInstanceMap by projectFile.getAbsoluteFile(). The new instance is then put under its o_projectFolderName. The two keys never match, so the "project already opened" branch can never fire. I can't key the lookup by folder name instead. The folder name probably belongs to a fresh working folder for each instance, so it isn't known until the instance has been built. The file is the natural identity of an opened project, so I register it under projectFile.getAbsoluteFile().

Created projects stay keyed by folder name, so the map now holds two kinds of key. That means closeProject can't keep removing by o_projectFolderName. Removing through values() finds the instance under whichever key it has. Each instance sits in the map only once, so removing the first match is enough. That relies on ProjectDBUtil equality, which is probably identity. I still need to check that closeAllProjects walks values rather than keys, and I'll update the map comment.

A test should pin down four things: a second open of the same file throws, close-then-reopen works, the data and properties survive a save and open, and closeAllProjects removes the project folder.